The Ximalaya favourites tab is out of step with the rest of the favourites screens. Its refresh handling calls the pull-to-refresh layout through unclear one-letter methods. The click statistic uses an older reporter call that takes a leading null argument. It also builds its purchased-record adapter with a named argument called `loading`, which reads as if it were the fragment's own request flag. Sibling screens already use the readable refresh API. This fragment should match them without changing behaviour: pull-to-refresh, load-more gating, end-of-list handling and click statistics should all work exactly as they do now.

Today the fragment calls `K` on `refreshLayout` to register the refresh callback, which runs `loadFirstPage()`. It calls `r()` to end a refresh and `G(...)` to turn load-more on or off. The neighbouring station collection fragment, the auto-purchase screen and the base `FavouriteListFragment` now use the readable SmartRefreshLayout names. So `K` becomes `setOnRefreshListener`, `r` becomes `finishRefresh` and `G` becomes `setEnableLoadMore`. I could leave these calls alone, but that keeps this class the odd one out, and it is unclear that the short names stay valid as the shared layout code moves on. Switching to the named calls is a one-to-one mapping, so the refresh state machine itself does not change.

I keep the call order exactly as it is, because it matters. When the list has rows but `hasItems` is false, the refresh is finished and nothing is requested. When `nextTime` is negative, the refresh finishes without a request. Before a request, load-more is disabled and `loading` is set to true. The failure path finishes the refresh, then sets load-more from `hasItems`, then clears `loading`. The success path recomputes `hasItems` from `adapter.itemCount > 0`, then sets load-more, then finishes the refresh. I swap names only and do not reorder anything.

In `onItemClick`, the branch with empty `statParams` calls `StatsReporter.clickItem(null, item, position + 1, pageStats)`. I move it to `clickItemWithExtras`, which drops the null and takes the stats as a map. I pass a fresh `HashMap<String, Any?>(pageStats)` rather than `pageStats` itself. That is probably what the parameter type wants, and it also keeps any changes the reporter makes out of the fragment's shared map. The other branch, `showItemWithFlowStat` with `pageStats + statParams`, stays as it is. The adapter argument `loading = false` becomes `longPressEnabled = false` to match the `PurchasedRecordAdapter` constructor. I still need to check that parameter's name and default there, and whether other callers pass it under the old name.

A test should check four things. A pull refresh calls `loadFirstPage`. With existing rows and `hasItems` false, only the refresh finishes and no request goes out. A negative `nextTime` also finishes the refresh without a request. After success and after failure, load-more matches `hasItems` and `loading` is back to false. A click with empty `statParams` should report the item at its 1-based position, with a map equal to `pageStats`, while leaving `pageStats` unchanged.